The style code in StyleInfo still uses bare numbers and string literals for article view styles, template types and the navigation bar style. Examples are 0, 1 and 2 for the article styles, 2 through 11 for the templates, and "Default" and "Transparent" for the bar. Named constants for these values already exist or are expected, and the comments even refer to them. The magic values make the mappings hard to read and easy to get out of step with the rest of the app. I want these spots to use the named values, with behaviour exactly the same.

StyleInfo translates between stored style names and integer codes in several places. The article view style setter switches on 0, 1 and 2 and stores "Image-Top", "Title-Top" or "Overlay-Image", falling back to "Image-Top". getArticleViewStyleType does the reverse, defaulting to 0. The comments already say these cases match the ARTICLE_STYLE_* constants and that 0 is ARTICLE_STYLE_LARGE_IMAGE. The code still spells the numbers out, so a reader has to cross-check by hand. The template lookup compares a template string against resource strings and returns bare numbers 0 through 11. The navigation bar check and setter use the literals "Default" and "Transparent".

The fix is to replace each magic value with the constant that carries the same value. I am not reworking the lookups into maps or enums. The if/else chains and the switch work, and a structural rewrite would widen the change with no behaviour gain. For the article styles I use ARTICLE_STYLE_LARGE_IMAGE, ARTICLE_STYLE_TITLE_TEXT and ARTICLE_STYLE_TITLE_ON_IMAGE. Switch cases must be compile-time constants, so those fields have to be static final ints. For the templates I use TYPE_FULL, TYPE_CARDS, SMALL_SQUARES, TYPE_SMALL_IMAGE_SQUARES, TYPE_TEXT, TYPE_WATER_FALL, TYPE_MIXED_GRID, TYPE_ALBUM, TYPE_EXPANDABLE_1, TYPE_EXPANDABLE_2 and TYPE_VIDEO_WALL. SMALL_SQUARES lacks the TYPE_ prefix the others have, and the reason is unclear. I still need to confirm that each of these holds exactly the number it replaces. For example, small_image_squares must stay 0, waterfall 7 and mixed_grid 6; a mismatch there would silently change which layout a saved template opens. The default_ branch still returns 1. I need to check whether a constant clearly names that value before touching it. For the bar I use DEFAULT and TRANSPARENT, and they must equal "Default" and "Transparent" exactly, since the comparison is exact and case-sensitive.

Edge cases stay as they are. An unrecognised article view name still yields the large-image code. Any value outside the three cases still stores "Image-Top". getArticleViewStyleType still calls equals on articleViewStyle, so it still expects a non-null field. Any bar style other than the exact default string still counts as non-default.

The same clean-up touches related code elsewhere. ArticleContent should compare against StyleInfo.ARTICLE_STYLE_TITLE_TEXT and Article.TYPE_TWEET, and read the push-path IDs through Utils.API_ID and Utils.USER_ID. Utils should pass Base64.DEFAULT instead of 0. Each of those needs the same value check: the key constants must match the stored key strings, or values saved under the old keys would stop being found.

A test should pin the round trip for each article style: setting the style and reading the type back gives the same constant, and an out-of-range value gives ARTICLE_STYLE_LARGE_IMAGE. It should assert that each template string maps to the same integer as before. It should also check that setIsDefaultActionBar(true) followed by the default-bar check returns true, and that false makes it return false.